The buyer's match notice list (recommended products and suppliers) no longer lines up with the reworked recommendation model and the relocated AppUtils helper. Supplier rows pass the supplier id to the image loader instead of a logo, and the product and supplier ids used to open detail pages need to come from the fields the new model actually provides. The list should build against the current model, show each supplier's logo and name, and open the correct product or company detail page when tapped.

The adapter shows products first and then suppliers. It indexes suppliers with pos minus products.size(), and on click it uses holder.e() minus the same offset so the tap matches the item shown now. Product rows set the title from getName and open WebViewActivity with "prd_id". Supplier rows feed getId into the e_2 image loader, take the title from getName, and open with "supId". Both paths pass the same "firstFrom" origin string. The recommendation payload is now modelled as a MatchNotice whose match data holds products and suppliers. Its item classes expose the ids as getPrdId and getCompanyId, and company display fields as getLogo and getCompanyName. The old generic getId calls probably don't exist there any more. AppUtils has also moved into the cache package, which other screens are adopting too.

So I'll switch the import to cache.AppUtils and use the model's own accessors. Supplier images load from getLogo, which means the comment above that call, saying the image comes from an id, is probably stale and needs a look. Product titles still come from getName, so I'll check that this accessor exists on the matched-product class. I'll keep the index arithmetic and the holder.e()-based click lookup, because the offset logic is unaffected.

A test should check the boundary where a position equals products.size() and the row becomes the first supplier. It should assert that tapping a supplier passes its company id as "supId" and tapping a product passes its product id as "prd_id". It should also check that supplier rows request the logo URL and show the company name.